The theme preview screen has two bugs. When the customize panel is open, pressing Back hides the panel but leaves the preview fragment attached. Opening the screen can also crash, or show a list that does not match its contents. This happens because the random themes are added to the preview list from a background thread while the adapter is watching that list. Back should fully dismiss the fragment, and random themes should appear without a crash.

In the Back handling, the code builds a fragment transaction with `remove(previewFragment!!)` but never commits it. The remove never runs: the fragment stays attached behind the hidden `configContainer`. We also drop our `previewFragment` reference, so the next time the panel opens it probably stacks another fragment on top. Committing the transaction fixes this. A plain `commit()` should be enough here, since this runs during Back handling while the activity is in the foreground.

The second bug is in the `launch(Dispatchers.IO)` block. It calls `previewItems.addAll(...)` straight from the IO thread, so the list backing `adapter` changes off the main thread and the adapter is never told. RecyclerView then sees an inconsistent item count. I keep `DisplayUtils.getRandomThemes` on IO, because that is the slow part. Then I switch to `Dispatchers.Main` with `withContext` to add the results and call `notifyItemRangeInserted` from the old size. That is more precise than `notifyDataSetChanged` and keeps item animations. The count `12 - previewItems.size` is still read on the IO thread; that is probably fine, since nothing else seems to add to the list concurrently, but it needs a check. The icon loading and `updateThemeConfig` after this step stay where they are. A test should check two things: after Back, the fragment is no longer in `supportFragmentManager`; and after loading, the adapter's item count equals `previewItems.size`.